Call settings can only be reached in the app by opening the settings screen directly. Nothing in the More tab leads there, and nothing leads to the map search either. Users need a visible path to both. The call settings test should prove that the screen is reached through that path, and still check that stored values show and that a manual bitrate enables its value field.

Right now callSettingsShowAndEnableValues builds SettingsActivity straight from Robolectric. It would keep passing even if no screen in the app ever opened call settings. I'm giving the More tab's MenuFragment rows for map search and call settings, so the test should go through that row. I'll start MainActivity and use MenuFragmentTest.openFromMoreTab with R.id.call_settings to get the intent the tap fires. Then I assert that its component is the callwebrtc SettingsActivity and build the activity from that intent. The preference checks stay as they are.

The helper moves the ViewPager to item 4, drains whatever activities the start already launched, clicks the row, and returns the next started intent. If the fragment isn't present it throws. One edge case is a null intent if the click launches nothing, which would fail on getComponent(). That is acceptable as a failure, but an explicit assertNotNull might give a clearer message. MapSearchTest gets the same treatment with R.id.map_search. The layout probably needs the two row ids, and that still needs a look.